On the work log detail screen there are two problems. First, when the comment box is dismissed after sending or cancelling, the soft keyboard stays on screen even though the input area is gone. Second, the tomorrow-visit-plan section never reappears once it has been hidden for a log with no plans. A later log that does have plans then shows without that section. Both should behave properly.

The method that resets the comment UI makes mBtnComment visible again, hides mBottomComment, and clears mEtComment. It never dismisses the IME, so the keyboard stays up over a screen that no longer has a visible input field. I'll get the InputMethodManager from mEtComment's context and call hideSoftInputFromWindow with mEtComment's window token, with a null check on the manager. Using the edit text's own token makes sense because that view held focus. I'd rather not depend on the Activity's current focus, which may have moved by the time the bottom bar is gone. This needs the Context and InputMethodManager imports.

In the visit-plan binding, an empty getVisitPlan() sets mLayoutTommorowVisitPlan to GONE. The non-empty branch only passes the plans to visitPlanAdapter. A comment there even says the section keeps its layout visibility, which fails as soon as the same view is rebound after having been hidden. Setting it to VISIBLE explicitly in that branch makes the binding symmetric and independent of earlier state. A test should bind an empty plan list and then a non-empty one, and check that the section is visible the second time. It should also check that the keyboard is dismissed after the comment box closes.